The per-query object that holds a statement's parsed request is called `Connection2` and is exposed as a "session" or "connection". It is not a connection, so readers confuse it with the real `ConnectionSession`. The names should say what it is, with no change in behaviour.

Today `SchemaContext.run` copies `state.getSession()` into a protected field named `connection`, and the public `getConnection()` returns it. That object is a `Connection2`, which only carries the `RequestInfo` of the statement. `ConnectionSession.query` fills it with `setQuery`, and `QueryProcessor` reads it back with `getQuery`. Meanwhile `RequestContext.getConnection()` returns the actual `ConnectionSession`, so the same word points at two unrelated things. The `2` suffixes (`Connection2`, `ConfigSource2`, `Statement2`) say nothing about what the types do.

I am renaming rather than wrapping or aliasing, so the old misleading names do not linger. `Connection2` becomes `QueryHolder`, and `getSession` and `getConnection` on the state and on `SchemaContext` become `getQueryHolder`. Every caller has to move with it: `QueryState`, `QueryStateSource`, `QueryProcessor`, `CampaignQueryProcessor`, the `new QueryState(..., new QueryHolder())` sites, and `ManagedSession`, which reads `getKey()` from this object. That `getKey()` call still needs a check that the method lives on the renamed class. Subclasses that touch the protected field also need updating. A test should confirm the code compiles and that after `run`, `getQueryHolder()` returns the state's holder carrying the bound request.